Several classes check non-null parameters through a project-local NullChecks helper instead of the Kotlin runtime's standard Intrinsics checks. NeaBillFetchCallback's onConnectionFailed and onError should use the standard checks, matching the other callbacks and classes, so every module shares one null-check mechanism.

Right now NeaBillFetchCallback guards onConnectionFailed's message and onError's response with NullChecks.checkNotNullParameter, passing the parameter name as the label. Other classes such as HomeScreenApiCallback, ChildBlockDurationCallback, CrossBorderPermissionCallback and the constant-value and serializer types use the same helper, and all of them are moving to kotlin.jvm.internal.Intrinsics. The aim is consistency: one null-check path everywhere instead of a parallel local one. I'll keep it a straight call-for-call swap with the same parameter-name strings and not write a new wrapper, since a wrapper would just recreate NullChecks under another name.

In this file that means importing Intrinsics and switching both calls. The presenter logic, the 401/412 routing and the deferral comments stay as they are. Intrinsics has to be on the classpath, which is probably already true given the other classes. Once all callers are switched, whether NullChecks can go still needs a look. A test should pass null to each callback method and check that it throws, naming "message" or "response".